The upload activities for car card, insurance card and national card, plus the health start screen, depend on two helper classes whose names say nothing of their purpose. One sends the image-update request. The other holds the intent extra keys such as INSURANCE_INFO, AMOUNT and TRACKING_CODE. Give these classes names that describe what they do, so the flows are easier to read and maintain, without changing behaviour.

Today each upload activity builds a setDeviceName instance and calls MediaBrowserCompat$CustomActionResultReceiver on it with a callback and an UpdateImageModel. This is how the cropped image reference goes to the server. The same activities read and write intent extras through setMenuVersion.write.INSURANCE_INFO and its siblings. Neither name fits: the first is really the service caller that issues the request, and the second is the holder of the intent extra names. I am renaming the classes to PaymentServiceCaller and IntentExtraNames. I am not adding wrappers or aliases, because a second name for the same thing would keep the confusion. Both live in the `o` package and are referenced directly, so the rename is mechanical.

Every importer has to change with it: UploadCarCardTopActivity, the insurance, national and bottom card activities, StartHealthActivity, and probably more files I still need to search for. The method name MediaBrowserCompat$CustomActionResultReceiver stays as it is. So do `write` and the enum values, since the extra key strings must keep matching between the sender and the receiver. A test should check that an activity started with the INSURANCE_INFO extra still reads back the same model. It should also check that the upload call still reaches the callback.